The multi-image preview screen references library types by short, unclear names. It imports `androidx.fragment.app.p`, extends `p`, overrides `a(int)`, and uses `ViewPager.j`. These do not match the published AndroidX API, so the screen is hard to read and may not build against the real library. It should use the standard fragment pager and page-change listener types.

The preview activity feeds prebuilt fragments from `pageFragments` into a ViewPager through `PreviewPagerAdapter`. That adapter extends a class named only `p` and overrides `a(int position)`. The page listener is an anonymous `ViewPager.j` with callbacks such as `onPageScrolled`. The purpose of these names is unclear, and they are not what the public AndroidX API exposes. The matching public types are `FragmentPagerAdapter`, with `getItem(int)` as its abstract page factory, and `ViewPager.OnPageChangeListener`.

The fix is to switch the import, the superclass, the overridden method name and the listener type. The `(FragmentManager, int behavior)` constructor already matches `FragmentPagerAdapter`, and the listener's callbacks already use the standard method names. The other pager screens use the same `p` pattern and need the same treatment, along with their MagicIndicator adapters and binding helpers. A wrapper class would only keep the unclear names alive, so I prefer direct renames. A compile plus a check that swiping pages still shows the right fragment and fires the listener callbacks covers it.